The remote scripter has three faults. Response headers and the HTTP code set by one script carry over into the next request. Backslashes in values break the generated variable assignments. Query keys containing characters other than letters, digits or underscores produce invalid variable names. Each request's response should be independent, and variables should be well-formed.

In FireScriptAction, after the script runs I apply the plugin's status code to the server. The headers and code stored on the plugin are never cleared, so the next request, even under a different action, inherits them. I clear both right after applying them by calling RemoteScripterSetResponseHeaders with an empty array and RemoteScripterSetResponseHTTPcode with 0. I clear them there rather than before each run so that the current response keeps its own values. I'm assuming 0 means "no override"; that still needs a check against how the code is read.

encodeForEvaluate escapes quotes but not backslashes. A trailing backslash in a value would therefore escape the closing quote. I escape backslashes first, before quotes, so the backslashes that quote-escaping adds aren't doubled again.

encodeKey currently only replaces ';'. It should replace anything that isn't a Unicode letter, digit or underscore with a space. That turns "first-name" into "first name", consistent with how spaces already appear in names.

Tests should check that `C:\dir\` round-trips, that the hyphenated key becomes "first name", and that a later request returns 200 without the previous X-Answer header. Since actions get swapped while the listener thread runs, ScriptListener.action should become volatile.